In WriteCommentActivity, the image-upload helper takes a parameter named only `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is the path of the picked image. The name should say so plainly, with behaviour left unchanged.

updateImg reads the OSS endpoint and needs mOssAccount. It tries to get a scaled copy through photoOperate.scal on the argument. If scaling throws, it falls back to wrapping the argument in a File, and that file is then uploaded, with unreadable files ending in onFailure. In both places the argument is a file path, but the name `str` only states its type. Renaming it to filePath makes the scal call and the File fallback read correctly. A wrapper type or a File parameter would be heavier than this cleanup needs, because scal still takes a string path.

The parameter is local to the method, so the rename touches only its two uses inside the body. Callers pass by position and need no edit, and there is no behaviour change to test beyond the project still compiling. I still want to check that nothing else in the method refers to `str` before I finish.